The tone guide's "yes" button is meant to go to the same next page that the main add-device guide's "yes" goes to for a given device type. Today it carries its own copy of that routing rule, so any change to the guide's routing can quietly leave the tone guide going somewhere else. Both "yes" buttons should always lead to the same destination.

AddDeviceGuideTipVoiceV2Activity.onYesClicked picks its target inline with a ternary chain. A MULTIPLE_HUAYI type goes to SelectTypeAddDevice. Otherwise the JA add-device kinds' isShowConnectDeviceHostPage flag sends it to ConnectDeviceHostActivity. Otherwise it uses the type's target class, falling back to AddCommonDeviceActivity. AddDeviceGuideActivity.onYesClicked applies the same priority in an if/else block. The comment already claims the two match, but nothing keeps them in step. I'll pull the guide's selection into a package-visible static method that takes the DeviceTypeInfo and the JAODMManager and returns the class. The tone activity then calls that method and can drop its imports of the three destination classes and DeviceType. I'm choosing this over extending the ternary or copying the comment again because only one place holding the rule actually stops the drift.

The intent extra "INTENT_DEVICE_TYPE" and the finish() after starting the activity stay in each caller. The guide's note that only "yes" finishes the page stays too. Since the method is static, it needs the ODM manager passed in, and both activities have to hand over their mODMManager. A test should feed the helper each case and check the result: the multi type while the host-page flag is on, the flag on for an ordinary type, a type with a target class, and a type with none. It should also confirm that both buttons resolve to the same class.